The loading bar routine takes a progress value as a parameter but ignores it and reads the shared state array directly. The parameter name is also unclear, so the routine is hard to reuse or test. In the two side-image drawing helpers, the last argument is called "side", but it actually picks one of two cuts of the image; the left/right orientation comes from the style. The loading bar should draw from the value it is given, and the names and comments in these three routines should match what the values mean. Drawing must look the same as before.

Right now drawLoadingBar(Graphics, int state7) clears the screen, centres images[2], and draws four one-pixel coloured lines at rows 35 to 38 of the bar. The fill runs from loadingBarX + 3 to an end point s, computed as loadingBarX + 3 + state[7] * 13 and capped at loadingBarX + 65. The parameter is never read. The routine reaches into the static state array, so the argument a caller passes does nothing. Meanwhile the parameter's name suggests it already holds that same value.

The fix is to compute the end point from the parameter, which I'll rename to progress, and to rename s to fillEnd so its role is clear next to the four drawLine calls. I prefer this to the other option the code suggests, which is dropping the parameter and keeping the read of state[7]. Passing the value in keeps the drawing routine free of global state. It also lets the bar be driven from anywhere, including a test. This is a real behaviour change only if some caller passes something other than state[7]. I still need to check every call site of drawLoadingBar before relying on this, and I'll fix any caller that passes a stale or different value.

Edge cases come from the arithmetic. With progress 0 the line starts and ends at loadingBarX + 3, so drawLine still paints a single pixel column in each colour, as today. Each step adds 13 pixels. At progress 4 the end is loadingBarX + 55, which is under the cap. At progress 5 the raw value is loadingBarX + 68, which the check clamps to loadingBarX + 65, and so does anything larger. The cap logic stays exactly as it is. A negative value would make the line run leftward from the start. That case needs no handling if callers never pass one.

In drawSideImage and drawSideImageSmall, style chooses between the flipped (FLIP_HORIZONTAL via DirectGraphics) and unflipped drawing, and the cut offsets for each. The last argument only picks between two cuts of the strip: it sets the clip width and shifts the image by the first cut's width. For example, style 1 in the large version shifts by 41, and style 4 in the small one shifts by 32. Calling it "side" confuses it with the orientation, which style already encodes, so I'll rename it to frame throughout both methods. The comments about the 41 px shift and the 6 px clip offset should say "frame 1" and "frame 0" to match. This rename changes no arithmetic. Every expression keeps its constants and only the identifier changes.

Nothing outside these methods needs editing for the renames, since parameter and local names don't leak to callers. The drawLoadingBar call sites are the one place to review, as noted above. I'll also skim the callers of the side-image helpers to see what they pass as the last argument. If it's an animation counter, that confirms the frame reading; I'm not assuming it.

A test should pin down the loading bar fill end for progress values 0, 4, 5 and a large value. The expected ends are loadingBarX + 3, + 55, + 65 and + 65, independent of whatever state[7] holds at the time. For the side-image helpers, a rendering comparison for each style with frame 0 and 1 should give the same clip rectangles and draw positions as before the rename.